Finishing the server configuration after a message closes depends on our own TaskCallback/FinishTarget wrapper, and onEvent casts its extra to FinishTarget. A wrong extra fails with ClassCastException. Closing the screen should react directly to the message's dismissal, with no wrapper or cast.

Today FinishCallback extends TaskCallback and overrides onEvent(int result, Object extra). It casts extra to FinishTarget, never uses the result, and then switches on kind, where 0 is after a successful check and 1 is the demo-server path. The cast only adds a way to fail. ApiClient.showMessageWithCallback builds the message through FinishTarget.make and takes a TaskCallback, so the indirection lives there as well. I'd rather make FinishCallback extend Material's Snackbar.Callback and override onDismissed(Snackbar, int). That drops the cast and the callback imports entirely, and the switch on kind stays as it is.

This can't be done in this file alone. ApiClient's show* methods need to take Snackbar.Callback and call Snackbar.make with LENGTH_LONG. CompletionCallback needs the same conversion, including removing its repeated FinishTarget casts. Every caller of these methods and any remaining users of the callback package also need a look. A test should check that dismissing the snackbar finishes the activity for kind 0 and kind 1, and that the dismissal event value doesn't change the outcome.